The equalizer and bass boost still take their audio session from the separate playback-control class, which is being retired now that the music service owns playback. The effects should follow the session the music service reports, so they keep shaping what actually plays.

EqualizerHelper builds its static equalizer and bassBoost once, at class load, with priority 0. It uses whatever PlaybackControl.getAudioSessionId() returns at that moment. The other playback code is moving from PlaybackControl to MusicService. BaseVisualizer, EqActivity's Virtualizer and AppPreferences' connection check all switch together. If this helper were left behind, it would hold the only remaining dependency on a class that is going away. I'm swapping the source to MusicService.getAudioSessionId(). It probably needs to be a static accessor, since these are static field initializers. I'm keeping the priority and construction timing unchanged rather than redesigning the helper.

The load-time capture is the edge case. A session id that appears later still won't reach these fields. If the class loads before the service has a session, the effects probably bind to whatever the service reports then. The class comment still names PlaybackControl and needs updating. A test should confirm both effects are built on the session id MusicService reports when the class loads.